The UI tests have two helper classes that overlap. Tapping a view or a view id, typing, waiting on a condition, reading a view's text, finding views in a tree, fetching a list row's view and reading the last toast all sit on the shared test helper, while starting screens lives on the screen-navigation helper. Test authors have to guess which one to reach for. The generic view and screen interactions should come from the screen helper in every test, including the city-choice test.

Right now ChooseCityTest mixes the two helpers. Screens.next and Screens.start drive the navigation. The tap on the city label, the wait for the city list to fill, the tap on the 苏州 cell and the read of mTextView_city all go through Ui. The cityCell helper also uses Ui.row and Ui.collect to walk each row's TextViews. None of these are specific to this app's data. They are plain view and screen operations, so they belong with the screen helper that the other tests already use for navigation. The same split shows up in SearchTest, StoreRowTest and StoreDetailTest, so I'm moving all of them together rather than one file at a time.

I'm keeping the app-specific helpers on Ui, such as home, lists, rowTexts, expect, rows and holds, because they know about this app's screens and backend. The generic calls move to Screens: tap, type, until, text, view, find, findAll, rowView and toast. Screens.rowView and Screens.findAll need to behave exactly as row and collect did, because cityCell depends on reaching the cell's parent to find mLinearLayout. cityCell's loop still starts at index 1. The test should keep pinning down the same outcome: the chooser finishes, the home label reads 苏州, and AppConfig keeps 苏州 with code 320500. The Ui originals probably go away once nothing calls them, which still needs checking across the other test files.